The movie list fragments do not extend the standard AndroidX Fragment. They extend a class named c_2 from the androidx.fragment.app package and override single-letter methods (a, J, L, N, O), with helpers like d(), C() and a(int). Nobody can tell which lifecycle step each method is, and it is unclear that the real library provides these names at all. The fragments should extend the normal Fragment and use its standard lifecycle callbacks and helpers, so the framework calls them and they are readable. Loading, paging, sorting, the adapter refresh and dialog cleanup should behave as they do now.

This fragment currently extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), J(), L(), N() and O(). Its body calls d() for a context, C() as a guard, and a(int) for string resources. From what each method does, I can tell what it is meant to be. The three-argument a inflates R.layout.imoveelev and wires up the views. a(Activity) stores the activity. N() dismisses and clears dialog. O() builds a fresh MovieAdapter from movies and showDetails. J() and L() only call super. The comments already refer to O() as the step that rebuilds the adapter. Because these names are unclear, the code is hard to follow, and whether the callbacks fire depends on c_2 really mapping to the lifecycle.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its standard counterpart. The inflating method becomes onCreateView, a(Activity) becomes onAttach, J becomes onStart, L becomes onStop, N becomes onDestroy and O becomes onResume. Every d() becomes getActivity(), C() becomes isAdded(), and a(R.string.x) becomes getString(R.string.x). With @Override on each method, the compiler checks every mapping against the real Fragment signatures. That check is the main reason I prefer renaming over the other option the code suggests, which is keeping a c_2 shim that forwards to Fragment. A shim would hide the mapping again and add a layer that every fragment depends on. I also update the comments so they say onResume() and super.onDestroy() instead of O() and super.N().

The mapping has to be exact, or the behaviour moves to a different lifecycle step. onDestroy must still dismiss dialog and set it to null before calling super. onResume must still create the adapter with the stored activity and showDetails, not with bountygreat.contentEnabled. onCreateView still takes the showDetails snapshot once. The guard in onPostExecute, list != movies || getActivity() == null, keeps its meaning with the new call. onAttach(Activity) is the older overload, but it still exists on Fragment, and the activity field needs it. I keep it rather than switching to onAttach(Context) in the same step.

There are some edge cases. getString throws when the fragment is not attached. The scroll listener and the sort click handlers build URLs with it, so after detach they could probably fail just as a(int) would have. I am not changing that here. The itemDecoration branch is still guarded by isAdded() && getActivity() != null, so itemDecoration can still be null when it is passed to the RecyclerView. The unused mine_ai lookup stays as it is. requestUrl still has no page number and no sort suffix, exactly as before.

The same pattern appears in MovieListFragment4, MovieListFragment5 and MovieListFragment8, and in more files after those. They all import c_2 and use d(), C() and a(int). They need the same treatment so the project compiles once c_2 is no longer used. I should check whether anything else references c_2, for example a fragment host or adapter, before considering it unused. Any inner classes that call MovieListFragmentN.this.a(...) need the getString form as well.

A test should drive the fragment through its lifecycle in a host activity. It should check four things. onCreateView inflates the layout and shows progress. onResume attaches a MovieAdapter that reflects the showDetails captured at creation. onDestroy leaves dialog null. A result delivered after the fragment has left its activity is ignored. A further check should confirm that clicking a sort control builds a request ending in the srt key plus the chosen sort string, so the getString substitutions produce the same URLs as before.